The renderer's pause, resume and clet-resume hooks are plain Java methods whose only job is to forward to private native methods. This adds a pointless extra layer and a second set of JNI names. The public hooks should be the native entry points themselves, and callers should keep the same method names.

In WrapperRenderer, onNativePause, onNativeResume and onNativeResumeClet are public Java methods. Each one only calls a private native counterpart: nativePause, nativeResume or nativeResumeClet. The wrappers add nothing. There is no guard, no state and no thread handling. So I can declare the three public names as native themselves and drop both the wrappers and the private natives. Callers keep the same signatures and visibility, so Java call sites should not need any edits.

The work is on the JNI side, in files I still need to check. The C/C++ functions are probably named after nativePause and the other two private natives. They have to be renamed to match onNativePause, onNativeResume and onNativeResumeClet, or re-registered under those names if the project uses RegisterNatives. If I miss one, the first pause or resume call throws UnsatisfiedLinkError. A test should cover that: pausing and resuming the renderer must reach the native code without link errors. The resume-probe path near the removed methods should be confirmed to still fire as before.